The service's singleton accessor, `DeviceProImp.INSTANCE()`, has the same name as the static field it returns. It reads like a constant, not a method call, and it doesn't match the `SunmiPayKernel.getInstance()` style used a few lines away. We want a conventional accessor name so the code is easier to read and follow.

Today the service reaches the binder singleton by calling `DeviceProImp.INSTANCE()` twice. The first call is in `initConnect`, which hands over the application context. The second is in `onBind`, which returns the binder to clients. A method spelled exactly like the static field is easy to mistake for the field itself, and it sits next to `SunmiPayKernel.getInstance()`. I am renaming the accessor on `DeviceProImp` to the usual getter form and updating both calls here. Neither the order of calls nor the comment about `onCreate` running before `onBind` changes. I am also giving the oddly spelled private helper behind `isLegal` a clearer name while I'm in that class.

Another option the code suggests is to make the `INSTANCE` field public and drop the method. I'd rather keep the field private behind the private constructor and only fix the name. Any other call sites of the old accessor still need a look, because the old name will stop compiling. A test should check that `onBind` returns the same object that received the context in `initConnect`.